The check for whether a map app is installed lives in two places: the location helper and the splash screen. The two copies can drift apart and give different answers. The helper should give the same answer the splash screen does, so there is one source of truth for this check.

Right now LocationUtil.isAvilible asks the PackageManager for every installed package with getInstalledPackages(0) and copies each packageName into a list. It also handles a null result, then checks whether the requested name is in that list. The splash activity probably carries its own copy of this logic. Keeping two versions means a fix to one misses the other. I will have the helper delegate to WelComeActivity.isAvilible and keep its public signature, so existing callers stay as they are. I keep the helper itself rather than sending callers to the activity, because more call sites would then depend on an activity class.

The PackageManager, PackageInfo, List and ArrayList imports are no longer needed once this is done. I still need to confirm that WelComeActivity exposes a public static isAvilible(Context, String) that handles a null package list. A test should check that the helper and the activity return the same result for an installed package and for a package that is not installed.